Annotations on a PDF page don't line up with the page. When the page is letterboxed or pillarboxed inside the viewer, a freehand stroke or highlight appears under the finger while it is being drawn, then jumps sideways or downward once released. The saved position is off by the page's margin. A drag also seems never to finish properly. Taps do nothing unless an annotation tool is selected, so a signature can't be placed with no tool active. Positions should be stored relative to the page, stay where they were drawn, and taps should register with or without a tool.

Today the Canvas in PDFViewerComposable reports raw canvas coordinates to every callback: onDragStart, onDrag and onTap. The draw block fits the bitmap into the canvas, keeping its aspect ratio and centring it, which gives drawX and drawY as the page's offset. Saved annotations are drawn with that offset added, so their stored points are expected to be page-relative. The in-progress stroke is drawn with no offset at all. On a page with side or top margins the live stroke matches the finger, but the stored points carry the margin as well. Once the stroke is saved, the margin is added a second time and the stroke jumps by exactly drawX or drawY.

The fix is to convert input to page coordinates where it arrives, by subtracting the fitted page's top-left from each reported offset. The live stroke and live highlight then add drawX/drawY exactly as the saved annotations do. I could instead draw saved annotations without the offset and keep storing canvas coordinates. But then stored data would depend on the screen and orientation, and the comment on the saved annotations already treats them as page-relative, so page space is the right convention. The fitting arithmetic lives inline in the draw block, and the pointer handlers need the same rectangle. I'll pull it into a private helper that returns a Rect, so drawing and input can't drift apart.

Inside pointerInput I have `size` but not the draw scope. I'll compute the origin when each event arrives, from the current size and bitmap, rather than capturing it once. The two pointerInput blocks are keyed only on currentTool, so they now need bitmap as a key too. Otherwise a page with a different aspect ratio would keep a handler built around the old bitmap.

The tap block only runs detectTapGestures when currentTool is non-null. The signature flow needs taps with no tool selected, so the detector will always run. The onPress body, with onDragStart and the tryAwaitRelease/onDragEnd pair, stays behind the tool check, and onTap always fires. There is also a second bug. The freehand/highlight loop is the later modifier, so it probably sees each event first, and it consumes every change. The tap detector then probably treats the press as consumed, tryAwaitRelease returns false, and onDragEnd never fires. I'll stop consuming in that loop so the press and release reach the detector. I still need to check whether any scrolling or paging parent now reacts to these unconsumed drags.

On edge cases: a touch in the margin now gives negative coordinates, or values beyond the page size. I'm not clamping them, because that would distort a stroke that strays off the page. The bitmap itself is drawn with offset and size truncated to whole pixels, while annotations use the float drawX/drawY. So up to a pixel of mismatch remains, which is acceptable. The highlight's minimum height of 30 is unchanged and still applies in page units.

A test should open a real PDF in the activity and select Annotate. It should swipe across the page, then assert that exactly one FREEHAND annotation is stored, with the chosen colour and stroke width. That also shows drag end now fires. The same test should draw a nearly flat highlight and check it comes out as a band at least 30 tall. Ideally it also checks that the stored points equal the touch positions minus the page origin on a letterboxed page. A tap with no tool selected should reach onTap.